Checking image sharpness leaks native memory. Each call leaves OpenCV matrices and, when the image is scaled, an intermediate Bitmap alive until garbage collection. Analyzing many photos in a row can exhaust native memory. Native resources should be freed as soon as each check finishes.

The sharpness path allocates several native OpenCV Mats and never releases them. The top-level method converts the scaled Bitmap into `mat`, normalizes it into `m`, and passes the result of `detectEdges` straight into `computeSharpness`, so nothing holds a reference to the edge Mat. `computeSharpness` creates `mean` and `sigma` and returns their variance without freeing them. `normalizeMat` leaves its `gray` working Mat behind. `scaleBitmap` may also return a new Bitmap that is dropped. Mats keep their pixel data off the Java heap, so the GC doesn't see the pressure, and batches of images can run out of native memory.

I'll release every Mat explicitly once its last use is done. In `computeSharpness` I'll read the variance into a local first, then release `mean` and `sigma`. I'll keep the edge Mat in a variable so it can be released. For the Bitmap, I'll keep the caller's original and recycle the scaled one only if it is a different object. `scaleBitmap` may hand back the same instance, and recycling that would break the caller. It is probably worth checking whether `detectEdges` has temporaries of its own. A test should confirm the sharpness value is unchanged and that the caller's Bitmap is not recycled afterward.